The coupon dialog's view binding class doesn't compile. Its NonNull, Nullable and ViewBindings imports point at packages that don't resolve, and its id lookups use R.Id rather than R.id. It needs to build and bind the close and image views correctly, like the other binding classes.

Right now DialogHomeCouponBinding imports NonNull and Nullable from a package named g and ViewBindings from l3. Why those names were used is unclear, but they don't resolve against the AndroidX libraries the class already uses for ViewBinding. The bind method also reads R.Id.close and R.Id.image. The generated R class exposes ids under the lowercase nested class id, so those references fail too. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings, and to switch both lookups to R.id.

The missingId labelled block keeps working the same way. The first view that comes back null breaks out, and its id is reported. Many sibling binding classes carry the same broken imports, some with g/l3 and some with bare annotation/viewbinding packages, so they all get the same import fix. Their R.Id usage still needs a look. A test should inflate dialog_home_coupon and check that close and image are found. It should also check that removing either view reports the right id.